Several generated setters for single-valued elements, such as setOrgnlBkTxCd, setOrgtr and setRsn, pass a setter-helper kind named KIND_SETTERHELPER_SINGLE. Other setters across the message types use KIND_SETTERHELPER_SINGLETON. These setters should use the same singleton mode as the rest, so that they build and behave consistently: calling a setter again replaces the single element rather than adding another one.

Right now setOrgnlBkTxCd, setOrgtr and setRsn call generatedSetterHelperImpl at index 0 with XmlObjectBase.KIND_SETTERHELPER_SINGLE. The comment above the first setter describes singleton semantics: replace the element at index 0 or create it. Many other single-valued setters use KIND_SETTERHELPER_SINGLETON. KIND_SETTERHELPER_SINGLE is probably not a real constant on XmlObjectBase, so these classes likely fail to compile. Even if it did resolve, it would be an inconsistent name for the same intent. The fix is to pass XmlObjectBase.KIND_SETTERHELPER_SINGLETON here.

The same mistake appears in other generated classes, including PersonIdentification5Impl, CreditLine2Impl, SecurityIdentification4ChoiceImpl and StructuredRemittanceInformation7Impl, and they need the same correction. Some files, such as HeaderDocumentImpl, MessagingAdvicesDocumentImpl, TransactionInterest3Impl and RemittanceLocation2Impl, already use the right kind but reference it through XmlObject. I want every call qualified the same way through org.apache.xmlbeans.impl.values.XmlObjectBase, so I'll convert those too. Array setters keep KIND_SETTERHELPER_ARRAYITEM with their index i; only the qualifier changes there. I still need to search the remaining generated sources for any other SINGLE usages. A test should check that the affected classes compile, and that calling setOrgtr twice leaves exactly one Orgtr element holding the second value's content.